Tape shredding states are checked with bare numbers (2 for "shredding", 3 for "finished") in many console dialogs and nodes, including the SAN resource delete dialog. Readers have to guess what 2 means. These checks should use named shredding-status values so the meaning is clear and can't drift between places.

In DeleteSANResDialog, the loop over source devices skips any XVirtualDev whose getShreddingStatus() equals 2. The comment above it says tapes with shredding status 2 are not listed, but nothing in the code says that 2 means "currently shredding". The same literal is repeated in the move, delete, shred and batch-shred dialogs, in GuiBVTape and in GuiPhysicalDev. The batch dialog also uses 3 for "already shredded". I want every one of these to refer to one named value in XmlConfigConst, which the xmlconfig package already uses for shared constants, rather than a local constant in each class.

The behaviour must not change. The constant has to equal 2, so the same tapes are still skipped here. I also need to add the import in each file. A test would probably check that a device with status 2 is still left out of the list and that devices with other statuses still appear.